The list adapters, including MyFavorAdapter and several sibling adapters, wrap every row-view lookup through AbViewHolder.get in an explicit cast such as (TextView) or (Button). The casts repeat the declared variable type, clutter getView, and are easy to get out of step. The lookups should read without these casts while every row keeps binding and behaving exactly as it does now.

Right now getView in MyFavorAdapter fetches dep, des, hy_forword, infotype, infotitle, infocontent, inptime, detailBtn and cancelBtn through AbViewHolder.get, and casts each result to the type already written on the left. Dropping the casts only compiles if AbViewHolder.get returns a type the compiler can infer from the assignment target, probably a method generic in a View subtype. I still need to confirm that the helper has this form, or make it so, before touching the call sites. This is lighter than writing a dedicated holder class per adapter, which would be far more churn for the same result. The same cleanup belongs in MyFbplAdapter, MyRecvMsgAdapter, MyExchangePriceOutAdapter, MyWlqAdapter and MyFbxxAdapter so the adapters stay consistent.

Runtime behaviour should not change. With an inferred return type the cast still happens, only implicitly, so a layout id that points at the wrong widget type still fails with a ClassCastException, as it does today. The code after the lookups stays as it is, including clearing dep and des for recycled rows. A check should confirm that all these adapters build cleanly and that each list still shows the same text, and that detailBtn, cancelBtn and the reply and search buttons still respond to taps.